When an ad is preloaded through boring() with the Unity network and later shown through mcgee(), its click is counted under the wrong placement. Instead of the key passed to boring(), it lands under whatever placement the last vita() call used, or under an empty or stale key if vita() never ran. The Google and Facebook preload paths already count under their own key, so per-placement click statistics for Unity are wrong. Unity preload clicks should be counted under the placement they were loaded for. The class comments should also refer to the current method names.

In boring(), the preload path, the Unity branch splits the unit id on "#" into unityGameIdAlt and unityPlacementIdAlt. It then initializes UnityAds with a listener that has two places writing a daily click stamp into prefs. Each builds the key from ClickStamp, the current date string with dashSeparator stripped out, and trackedPlacement. An existing comment already notes that trackedPlacement is the last placement key from vita(). It also notes that the Google and Facebook branches in this method use polarized instead. So a Unity preload records its click under a placement that has nothing to do with this load.

The cause is a single wrong variable in the key, repeated in both places. boring() is built so that it does not disturb an in-flight vita(). That is why the Unity ids go to the *Alt fields. Reading trackedPlacement breaks that separation: the stamp depends on vita() state. If vita() never ran, the key ends in whatever trackedPlacement holds by default. I am replacing trackedPlacement with polarized in both places. polarized is the value the sibling branches of this same method already use for their stamps. That keeps all three networks in boring() consistent.

The code suggests another option: have boring() overwrite trackedPlacement with its own key. I don't want that. It would break the vita() flow, which relies on trackedPlacement being its own, in the same way the Unity ids are kept apart through the *Alt fields. Another option would be a new Unity-only field. That adds state when polarized already holds the right key. Once the fix is in, the comment about the difference is no longer true, so it goes.

One edge case is timing. The listener reads polarized when the callback fires, not when boring() ran. A second boring() call before the first ad is clicked would therefore stamp the newer key. The Google and Facebook branches probably behave the same way, so this change keeps parity rather than adding a new problem. I should check how polarized is assigned at the top of boring() to confirm it holds the placement key. The increment itself, reading the old count with a default of 0 and writing it back plus one, stays as it is.

Separately, several comments in this class refer to names that no longer exist: init(), load(), loadAndShow(), showAd(), setAdType and onActivityResult. I'll update each to the current name: kevin(), boring(), vita(), mcgee(), anomalies and arivunambi. This affects the notes on anomalies' lowercasing, vita's preload contrast, the *Alt id comment, alchemy's doc, the timeLimit and startActivityForResult notes, uncut's early return, and showPendingAd's doc. No behaviour changes there.

For the test, the existing Unity case in hostsTest calls anomalies("unity"), then boring(), alchemy() and mcgee(). It should use a placement key distinct from anything vita() used earlier in that test, so that a stamp landing under the vita key would be caught. It should assert through stamping() that exactly one click is recorded under the boring() placement. The impression counts from harshil() for that key and for "all" need to match that key's history in the test. I'll work those out from the earlier steps rather than guess them.